When editing a refund whose original expense has since been deleted, the refund form breaks while building the category choices, because it expects the refunded withdrawal to still exist. It should stay usable and offer the refund's own categories instead, so users can still change refunds of deleted expenses.

Right now, when the refund form sets up its category choices for an existing refund, it picks the first entry of editWithdrawTransactionsLinks and fills categoriesArray from withdrawTransactionLink.withdrawTransaction().categoriesArray(). That is so the user can only choose among the refunded expense's categories. Once that expense is deleted, withdrawTransaction() probably returns null, and calling categoriesArray() on it throws, so the form cannot be set up at all.

The simplest fallback is the refund's own transactionCategoriesArray. Those are the categories the refund already carries, so offering them keeps the same "restricted list" idea without inventing anything. Dropping the restriction entirely would be a different behaviour, so I won't do that. I'll add a short comment saying why. It also needs a look whether the duplicate branch and other uses of the link can hit the same null.

A test should create a refund of an expense with the food category, delete the expense, then open Edit from the register. After tapping the assign-categories button, the showOnlyCategories extra sent to SelectCategoriesFlatActivity should be exactly [food].